The address search and pickup UI code types its callbacks and composable lambdas as returning hd.q_2 and returns hd.q_2.a. What that type stands for is unclear from the name alone. Every callback that means "returns nothing" should be written against Kotlin's standard Unit type, and these bodies should return Unit's single instance. Readers can then see plainly that these are unit-returning functions, and the classes line up with the standard library and with the other callers that pass lambdas in.

AddressListItem holds three callbacks typed with hd.q_2: a td.l_2<String, hd.q_2> search, a td.l_2<LocationQuery, hd.q_2> onClick and a td.a_2<hd.q_2> exit. Its w method ends by returning hd.q_2.a. The constructor takes search and onClick with `? super` bounds and casts them to the exact field types. From how it is used, hd.q_2 is probably the "no value" result type, and it is the only thing that keeps these signatures from reading as ordinary unit callbacks. I will change the type argument to kotlin.Unit everywhere, including the unchecked casts, and return kotlin.Unit.INSTANCE. The constructor's shape, the super(3) arity and the body of w stay the same.

This cannot be done in one class. SearchResultsList builds AddressListItem from its own fields, AddressClickHandler receives the same three callbacks, and SearchScreenContent passes them on to PanelLayouts.PanelContent. All of them, along with PickupComposables' PlusButton, RestaurantSelector and materializer, have to move together, or the generic parameters will stop matching at the call sites. I still need to check PanelLayouts and any other callers for remaining hd.q_2 uses. The returned value is probably ignored wherever it is consumed. A compile of the whole module is the main check. After that, a test that clicks an address item and confirms that onClick receives the LocationQuery and exit is called would confirm that behaviour is unchanged.